The medical reports repository no longer builds against the rest of the app. The shared mapping helpers are now called as extension functions rather than through static helpers on the mapper class. The placement mapping for upload responses has moved to a different package. The clinical report API has renamed some of its parameters. The repository needs to compile against these APIs again. Listing reports, uploading a report and loading report details should keep working. The same results and error handling should reach callers, because the screens for medical reports depend on this repository.

Today the repository reaches into AppMappers directly. In the list call it does AppMappers.toOrderSummary(it). In loadStatus it wraps the whole response in AppMappers.toDetailedOrder(...) and builds the request with AppMappers.toUiModel(it). The upload response goes through a toPlacement import from app.response. All of that now points at the wrong shape. The mappers are reached as extensions from AppMappers' companion, and toPlacement is imported from app.utils2. So I import toOrderSummary, toDetailedOrder and toUiModel from the companion and call them on the receiver. In loadStatus that means calling toDetailedOrder on the results rather than passing them in. The try/catch and the Result.Success wrapping stay as they are. AppMappers.asPersistentList is still called directly, so that import has to stay.

The API side changed too. getReports now takes its paging arguments under the names limit and offset, and uploadReport takes the text part as orderId instead of content. The rename is mechanical: page goes into limit and pageSize into offset. I still need to check that the endpoint really reads these the way the old page/pageSize pair was meant to. Sick leaves uses the same pairing, so the two should probably be looked at together. The multipart text part is built with toRequestBody and the existing comment already says it is never null. If uploadReport now declares a non-null RequestBody, I make contentPart non-null rather than adding a `!!` or a null check.

Other repositories are being moved onto the same mapper and helper layout, so this fits the direction rather than reintroducing local wrappers. A test should cover three things. The list call forwards the patient id and date range in the network request and maps each result to an order summary. An upload sends both the document part and the text part. loadStatus maps the detail results the same way as before, and an exception still comes back through the failure path.